Logging a plain benchmark score never closes the log screen. The save goes through and the spinner stops, but no result comes back to the personal-records screen, so the user is left on a stale form and the PR list isn't refreshed. Opening the screen in fit-level analysis mode also skips the dialog setup that the other modes get. Saving a benchmark should close the screen and report the score (result and rounds) so the PR screen refreshes. The two regular workout save paths must keep their behaviour: the leaderboard entry is written, then the screen closes with the expected result.

Today, saving a plain benchmark calls saveBenchmark with a callback that only hides mProgressBar and then returns. The code comment says this outright: no result is set and the activity is not finished. Nothing tells the caller that a new record exists. The fit-level analysis branch of setup loads the date, wires the date change and calls updateViewForFLAnalysis, but never calls initDialogs. Any dialog that the save or edit flow opens in that mode is probably left uninitialised.

The benchmark fix is to have the completion still hide the progress bar, then put a "refreshPR" delegate result with the result and rounds, set RESULT_OK and finish. I'm putting that completion into a named callback object, SaveBenchmark11, that takes the hide-progress lambda, the activity, the benchmark flag, result and rounds. Because it is a separate object, I can reason about the PR screen's contract on its own instead of growing another inline lambda.

I'm reshaping the two non-benchmark leaderboard paths the same way so all save completions look alike. The "@N@4" branch currently builds a "refreshScore" intent inline after updateLeaderboard. I'm handing it a SaveWorkout37 that receives result and rounds in mutable holders, plus tmpFinished and comment, and writes the stored result and closes the screen. The new-result branch currently calls getGender, builds the leaderboard map and then returns "goToLeaderboard" with wodID, boxId, workoutType, the serialized resultData and isNew. That becomes a SaveWorkout3911 holding endDate, currentDate, tmpResult, tmpRound, id, comment and resultData. The risk is a quiet behaviour change, so I need to check both classes field by field. The null gender must still be stored as "". rxMode and workoutType must still go into the refreshScore intent even though they aren't passed to the constructor, and the progress bar must still be hidden before finish.

A few edge cases need care. The progress bar has to be hidden before the activity finishes, in every path. The benchmark result must carry the same result and rounds that were saved, not a reformatted value. The early return after saveBenchmark must stay, so the generic workout path doesn't also run. Calling initDialogs in FL mode must not depend on views that only the non-FL updateView sets up, so I want to confirm that separately.

Tests should pin down the behaviour, not the class names. For the home card flow, saving a timed score should finish the activity with RESULT_OK, write one wodresults document and one leaderboard entry whose resultID matches it, and have the main screen then open the leaderboard. For the PR flow, logging a benchmark should finish the log screen with RESULT_OK and a "refreshPR" delegate, and the PR list should show the new value once that result is delivered.